The helper that builds a MaterialButton's background (stroke layer, fill layer, ripple mask, insets) uses single-letter field and method names such as c, d_4, e, f, h, and a field and a method often share the same letter. Its comments have to explain what each letter means, and the tests read as meaningless code like helper.f(6, 8) or helper.d().getStrokeColor(). I want every field and method given a descriptive name that says what it holds or does, so it can be maintained and tested with confidence. Behaviour must not change at all.

The class a_2 keeps the button in a, the shape model in b, the four insets in c (left), e (top), d_4 (right) and f (bottom), stroke width in h, stroke colour in k, ripple colour in l, tint in j, tint mode in i, elevation in s, and the built background in r. The methods are just as opaque. e swaps the shape model, f changes the vertical insets, g rebuilds the whole background, a returns the mask layer, b and d return the fill and surface-stroke layers through c(boolean), and h updates strokes in place. The class comments are mostly there to decode these letters.

What makes this worse than unreadable is the collisions. e, f, g and h are each both a field and a method, so helper.f = 3 and helper.f(6, 8) do unrelated things. The d_4 suffix is probably there only to keep the right inset apart from the method d(). I am renaming every member after its role. The fields become insetLeft, insetTop, insetRight, insetBottom, strokeWidth, strokeColor, rippleColor, backgroundTint, backgroundTintMode, elevation, rippleDrawable, maskDrawable and shapeAppearanceModel. The methods become setShapeAppearanceModel, setVerticalInsets, updateBackground, getMaskDrawable, getMaterialShapeDrawable, getSurfaceColorStrokeDrawable and updateStroke. The existing comments already describe these roles, so the names come straight from them. A few fields, g, q, o and p, are barely used here. o gates the rebuild, and the comments say that when it is set the background is not rebuilt, so backgroundOverwritten fits. For g, q and p I probably mean cornerRadius, checkable and cornerRadiusSet, but I need to look at how the rest of the project uses them before I commit to those names.

I considered turning c(boolean) into two separately named private methods. Instead I keep it as an overload of getMaterialShapeDrawable taking the stroke-layer flag. The no-arg version and the surface-stroke getter both delegate to it, and one method that unwraps the InsetDrawable keeps the layer-index logic (1 for fill, 0 for stroke) in a single place. The two static flags become IS_MIN_LOLLIPOP, which is always true and selects the RippleDrawable path, and IS_LOLLIPOP, which is still computed as SDK_INT <= 22. I keep that exact condition and its comment, because on those versions setShapeAppearanceModel rebuilds the background and restores padding.

This has to be a purely mechanical rename. The padding arithmetic in setVerticalInsets must still compute paddingTop + topInset - previousTop, and it must still skip the rebuild when backgroundOverwritten is set. The mask lookup must still check for more than 1 and more than 2 layers. updateStroke must still touch the stroke layer only when the fill layer exists. Every comment that names a letter has to be reworded, or it will point at nothing. In setShapeAppearanceModel and setVerticalInsets, the local variable materialButton now has the same name as the field. That is harmless, since the code reads this.materialButton explicitly.

The class keeps its name, so only member references move elsewhere. The test in MaterialPiecesTest needs updating, and so does any other caller. MaterialButton probably reaches into this helper too, and I need to find those call sites before compiling.

The test should stay the same in substance and values, with only the names changing. Start with padding (5, 10, 7, 20), insets left 1, right 2, top 4, bottom 3, and call setVerticalInsets(6, 8). Top padding must come out as 12, and the InsetDrawable padding must be Rect(1, 6, 2, 8). The mask must be the ripple's layer 1. The fill stroke must be width 2 and red, and the surface stroke colour must be 0. After setShapeAppearanceModel with a rounded model and updateStroke with width 4, all three layers must share the new model and the surface stroke must report width 4. If that passes unchanged, the rename preserved behaviour.